Tapping the pronunciation icon on a word card in the dictionary screen makes the UI stall while the audio file is fetched over the network, because playback is set up synchronously. If the fetch fails, the player can be left unusable, so later taps do nothing or fail. Switching cards or tapping again while the audio is still loading does not reliably stop it. Pronunciation should start without blocking the screen, recover cleanly from errors, and stop or toggle correctly at any stage of loading or playing.

Right now `playUrl` calls `player.setDataSource(audioUrl)`, then `player.prepare()` and `player.start()`, all on the main thread. With a remote URL, `prepare()` blocks until enough data is buffered, which freezes the UI. The fix is `prepareAsync()` with an `OnPreparedListener` that calls `MediaPlayer::start`. I keep setting `playState = 1` and starting the spinning progress animation right away, so the icon shows loading while preparation runs in the background.

This breaks every place that uses `player.isPlaying()` as the "something is active" check. During async preparation `isPlaying()` is false, so the pronounce click handler would call `playUrl` again instead of stopping, and the two card-change paths would not call `stopPlayback`. I switch those checks to the `playState` field: `playState == 1` in the click handler and `playState != 0` in the card-change paths. In `stopPlayback`, calling `stop()` on a player that is still preparing, or that failed, can throw an illegal-state error. So I call `stop()` only when `isPlaying()` is true and always call `reset()`, which is valid in any state.

In the `IOException` catch of the try block where the title alpha is dimmed, I also call `player.reset()`. A failed `setDataSource` would otherwise leave the player in a state where the next `setDataSource` call fails. Tests should cover a tap during loading (it should stop, not start a second playback), a card change during loading (it should reset), a bad URL followed by a valid one (the valid one should play), and that the UI thread never blocks on prepare. I still need to check whether a completion or error listener resets `playState`.